When sharing non-course content with a normal web image address, the shared card always shows the default share image instead of the real one. Valid http or https image URLs should be used as given. Only empty or non-web values should fall back to the default.

In SharePresenterBitmap, the COURSE content type always gets ShareConstant.URL_SHARE_COURSE_IMAGE, and that part is fine. The branch for other types has its test inverted. It swaps in URL_SHARE_DEFAULT_IMAGE when imageUrl is empty or when it starts with "http://" or "https://". So every proper remote image is thrown away, while a relative path or other odd string is passed through untouched, probably to a loader that cannot fetch it.

The fix is to negate the scheme checks. The default image should be used when the value is empty, or when it starts with neither "http://" nor "https://". I'm keeping TextUtils.isEmpty first so null never reaches startsWith. The scheme match stays case-sensitive, so an uppercase "HTTP://" would still fall back to the default. I'll leave that as is unless real data shows otherwise.

Tests should cover these cases:
- a course type with any URL yields the course image
- an https URL and an http URL are kept unchanged
- null, an empty string and a relative path each yield the default image